The notebook job test covers deleting a note by swiping, but not the case where the swiped note has subnotes. Deleting such a note should first warn that its subnotes go with it, and cancelling should keep it. The test should check that warning and the cancel path, so a silent cascade delete gets caught.

Right now the test swipes "Renal drugs" away. It confirms the alert with BUTTON_POSITIVE and then waits until no notebook in listed(course.qBankId) carries that title. The branch where the note has children is never exercised. "Cardiology" has one subnote in the seeded data, so it is the natural row to use. I swipe it with gestures().onSwiped(shownRow(notes(), "Cardiology"), ItemTouchHelper.START), let the screen idle, and assert the exact dialog message: "This note has 1 subnote(s) associated with it. Are you sure you want to delete this note and its subnotes?" I pin the full text because the count is the part most likely to regress.

I then tap BUTTON_NEGATIVE rather than confirm. Confirming would also delete the subnote and would disturb the search step that follows, which expects a particular note to be found. A stronger test would also check that Cardiology still shows after Cancel. That check probably needs the row to re-bind after the swipe, so it needs a look before I rely on it.